The shop banner pager adapter still imports DensityUtils and StringUtils from the old core packages, and it drives its view holder through unclear one-letter calls. Other screens are moving to the shared utility package and to the holder's named methods, and this adapter should follow so it builds against the same libraries and reads clearly. Binding must behave exactly as it does now: the reset-then-show order between the shop info and the image and tag views, the texts and icon, the dd tag rule, and the container's click handling.

Today the adapter binds each banner page through SuperViewHolder calls with one-letter names: `e` sets a view's visibility, `b` returns a view by id, and `a` is overloaded. With two arguments it sets text or attaches a click listener, and with three it sets a tag. The density and string helpers come from `com.dangdang.core.ui.density` and `com.dangdang.core.util`. The other logistics and discovery files that change alongside this one switch the same helpers to `com.dangdang.utils` and switch the holder calls to `setVisibility`, `getView`, `setText` and `setOnClickListener`. Left alone, this adapter would be the odd one out and would probably stop building once the old packages go.

I'm doing a like-for-like rename, not a restructure. Every `e(id, visibility)` becomes `setVisibility(id, visibility)`, every `b(id)` becomes `getView(id)`, the two text calls in `bindTextInfo` become `setText`, and the listener call on `rl_id_shop_container` becomes `setOnClickListener`. The two imports move to `com.dangdang.utils.DensityUtils` and `com.dangdang.utils.StringUtils`. `DensityUtils.dp2px(mContext, 0.5f)` should keep the same signature in the new package. I still need to check that, and whether StringUtils is used anywhere in this file at all. It may just be an import carried along.

The three-argument `a(R.id.rl_id_shop_container, Integer.MAX_VALUE, new CartProductItem(...))` stays as it is. It sets a keyed tag used for click tracking, and I'm not sure the holder exposes a named method for that. I'll check SuperViewHolder before renaming it. Guessing a name would fail to compile, or worse, pick up a different overload.

Order matters in these binders. The comments say `bindShopInfo` first hides `iv_shop_url` and `fl_id_shop_tab`, and each layout then shows what it uses. So the call to `bindShopInfo` has to stay ahead of the visibility calls in both the big and the small binder. The renamed calls keep exactly the same ids and visibility values. In the big layout both views go VISIBLE. In the small one the image goes VISIBLE and the tag column goes GONE through the holder, and then the FlowLayout fetched by `getView` is set VISIBLE directly, cleared with `removeAllViews`, and refilled. I keep that sequence untouched, because behaviour is not meant to change here. The `shopName.equals("1")` check for `etv_dd_tag` also stays as it is. Likewise the PatchProxy guards still list `SuperViewHolder.class` in their parameter types with the same method ids, so hot-patch dispatch is unaffected.

The sibling files change too, and the whole set has to compile together. LogisticsQueryFragment, LogisticsQueryFragmentB and MainActivityAdapter are being moved in the same way, and the holder and adapter renames there (`replaceAll` in place of `e` on the adapters) should line up with the same library version. Any other adapter extending BasePagerSuperAdapter or SuperAdapter that still uses the short names probably needs the same treatment, and I'll search for remaining `holder.a(`, `holder.b(`, `holder.e(` and old-package imports.

A test should bind one banner of each view type into a holder and check the results. For the big layout, the image and the tag column are visible and the image has the given width and height. For the small layout, the tags are rebuilt and earlier children are gone. In both, the shop name and description texts are set, the dd tag is visible only when `shopName` is "1", and the container has the click listener plus the tracking tag under `Integer.MAX_VALUE`. A compile check against the new utility package catches any leftover old import.